The ad and statistics helper no longer builds against the current reader interfaces, and some of the data it reports is wrong. The "cid" field in the reading and voice reports carries the chapter title, not the chapter id. The trial-listening countdown may not show the real minutes and seconds. The first- and last-visible-position helpers rely on unclearly named layout-manager calls. The helper should compile against the reworked reader host, reader app and RecyclerView, and it should report real chapter ids, show a correct two-digit countdown and return true visible positions. Analytics and the VIP trial prompt depend on all of these.

The helper gets the current chapter through `ReaderHost.instance`, cast to `ReaderController`. Two places fill the "cid" entry of the ubc extras from `controller.getChapterTitle()`: the block that reports with gid and cid, and `reportVoiceState`. The reworked `ReaderHost` no longer declares `getChapterTitle`. It declares `getCurrentChapterId` and a separate `getChapterName`. A key called "cid" should hold an id, not a display title, so these two calls probably never sent what the backend expects. Using `getCurrentChapterId` in both places fixes the build and the data together. `ReaderUtility` needs the same swap for its own cid.

`reportSettingClick`, `reportStat` and `reportVoiceState` store the result of `((ReaderApp) ReaderMenuHost.mInstance).getActivity()` in a `SplashActivity` local. The reader app is to hand back a `BaseReaderActivity` there, so I am typing the locals to that class and importing `app.reader.BaseReaderActivity`. In `reportStat` the same local is reassigned from `getFallbackActivity()` when the first call returns null. That only compiles if the fallback also returns something assignable to `BaseReaderActivity`, and I still need to check its signature. The null guards stay as they are: settings and voice reports return early without an activity, and the stat report is dropped only when both activities are missing. I still need a look at whether the `SplashActivity` import is used anywhere else in the file before deciding whether to keep it.

`buildCountdownText` pads each field to two characters because the span code takes the index from `indexOf` and adds 2 for the end. Right now it calls `StringUtils.format("0", minutes)` and `StringUtils.format("", minutes)`. The first argument holds no placeholder, so if `format` behaves like a format string, the number is probably dropped and the text reads "0" or an empty field. The spans would then cover the wrong characters. Concatenating the prefix with the number is what the code means, so `StringUtils.concat` is the right call. I should confirm that `concat` accepts a String and an int. Values of 100 minutes or more would still produce three characters. Callers probably never pass such values, and I am not changing that bound here.

`getFirstPosition` and `getLastPosition` call `d()` and `f()` on `LinearLayoutManager`, and it is unclear what those names do. Another class in the project is switching its imports from `androidx.novel.recyclerview.widget` to `androidx.recyclerview.widget`. Against that library, the intended calls are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Both helpers still return -1 when the layout manager is not a `LinearLayoutManager`. The RecyclerView and LinearLayoutManager imports at the top of this file probably need the same package move, which I still need to check.

Other files have to move in step. `ReaderController` must implement `getCurrentChapterId` against the new `ReaderHost`. `ReaderApp.getActivity` has to return `BaseReaderActivity`. Every other caller of `getChapterTitle` and of the old layout-manager calls needs the same treatment, and a project-wide search should turn those up.

Tests should pin down four things. First, `buildCountdownText(5, 7, false)` yields text containing "05 : 07", and the minute span starts where "05" begins. Second, a value of 10 or more is printed without padding. Third, the reports put the controller's chapter id under "cid". Fourth, `getFirstPosition` and `getLastPosition` return the visible range for a linear layout manager and -1 for any other layout manager.